Every test class repeats the same teardown after `host.processEnds()`: it closes the Room database singleton and nulls it out, and the PIN tests also clear the `PreEncrypted` singleton. This is duplicated and easy to forget in new tests. Singleton state leaking between tests should be reset once, in the shared process teardown, so every test starts clean.

Right now each `@After processEnds()` calls `host.processEnds()`, then does `DataBaseManager.instance?.close()` and sets `instance = null`. `PinJobsTest` additionally clears `PreEncrypted`'s private static `instance` by reflection. `AppHost.processEnds()` already tears down Koin, removes the lifecycle observer and resets `AppInitializer.sInstance` by reflection, so it is the natural single place for these singleton resets. Only one test class resets `PreEncrypted` today. A test in another class that touches it would probably inherit a stale instance bound to a previous app, and moving the reset into the host covers that case too.

I'll add the database close, the null assignment and the `PreEncrypted` reflection reset to `AppHost.processEnds()` after `stopKoin()`. Each test's `@After` then becomes a one-liner delegating to the host, and the now-unused `DataBaseManager` imports go away. Closing the database after the looper idles avoids pending work hitting a closed database. The suite should still pass when classes run in sequence in one JVM.